DestroyGroupReq and many sibling Wire messages type their unknown fields as UnknownFields, imported from odd packages such as bytes or v. They should take okio's ByteString instead, as standard Wire AndroidMessage code does. The messages should then build against the Wire runtime and stay consistent across the generated protocol classes.

Right now DestroyGroupReq imports bytes.UnknownFields. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling classes like AddFeedRsp import a type of the same name from a package named v, which is unclear. Both package names differ from okio.ByteString, which is probably what AndroidMessage's constructor expects for unknown fields. I'm switching the import to okio.ByteString, using ByteString.EMPTY in the convenience constructor, and typing the second parameter as ByteString. I'm not introducing an adapter or wrapper type, because the super call already passes the value straight through.

The same edit applies to every message class that uses either import, including CheckIsFriendReq, QuitChatRoomReq and GetUserSigRsp. Other parts of this file that still mention UnknownFields need a check, probably the Builder's build() and the ADAPTER's decode path, and so do any callers passing UnknownFields explicitly. A test should round-trip a DestroyGroupReq with and without gid through ADAPTER encode/decode, and confirm that the one-argument constructor yields empty unknown fields.